The server's "success" status code is written as a bare literal 0 in many separate checks across callbacks, fragments, activities and response parsers. The success value should be defined in one named place and used by every check, so the checks read clearly and cannot drift apart.

In ConnectFailureCallback, the response handler casts parsed.get("statuscode") to Integer and compares it with 0. Only on that value does it read "ofPwd" and store the new password on the RoomInfo. Every other status counts as failure. The same literal 0 appears in ShowReportActivity, FollowListFragment, MagicPropPanel, PhoneLoginFragment, EntitiesCallback, the base ResponseParser and many Get*Parser subclasses. The meaning of 0 is written down only in scattered comments.

The parsers already use NetConstants for KEY_STATUS_CODE and KEY_MESSAGE, so NetConstants is the natural home for a SUCCESS value. A local constant in each class would not fix the scattering. Every check has to change together, including files not listed here, and NetConstants has to be imported where it is missing. SUCCESS must equal 0 so behaviour stays the same. The comments that say "status 0" still read correctly. A test should confirm that status 0 still updates the RoomInfo password and that a non-zero status does not.